The class that stores whether the engineer-mode secret code has been entered is named FileChangeNotifier. It has nothing to do with file changes, so readers of the home page, the secret-code receiver and the tests are misled. It should carry a name that says it is the engineer-mode flag.

Today `SecretCodeReceiver` calls `setSecretCodeUsed(context, true)` on a class called `FileChangeNotifier`. It writes the `SharedPrefUtil.engineerMode` preference. `MainGameActivity.initEngineerSwitch` then checks `isEnabled(this)` on the same class before inflating the `switch_host` stub that opens `TestActivity`. The class's own doc comment already calls it the engineer-mode flag, so only the name is wrong. I am renaming it to `EngineerModeFlag` and moving the file to match. I am not adding a thin wrapper with the new name and keeping the old one, because an alias would leave the misleading name around. Behaviour and the preference key stay the same, so users who already entered the code keep the switch.

Every reference has to change together: the import and call in `MainGameActivity`, including its Javadoc for `initEngineerSwitch`, the receiver, and `TestActivityTest`. I should also search for any other users. The existing test already covers the path. It calls `SecretCodeReceiver.onReceive` directly with a secret-code intent, then asserts that `TestActivity` starts and that `EngineerModeFlag.isEnabled(app)` is true.